LeadForm still keeps its presenter and dialog as project-local `ui.AlertBuilder` and `ui.AppDialog`. Related classes are moving to AndroidX AppCompat dialogs. LeadForm needs to hold AppCompat alert dialog types too, so the lead form code lines up with the code that builds and shows these dialogs.

LeadForm is mostly a holder. Its `presenter` field is typed as `ui.AlertBuilder` and its `dialog` field as `ui.AppDialog`. LinkWebViewClient, DialogChoiceListener, RangeFilter and ActionClickListener are switching to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. If LeadForm keeps the old types, whatever code assigns a newly built AppCompat builder or dialog into these fields probably no longer compiles. The simplest fix is to retype the two fields and replace both `ui` imports with the single AppCompat `AlertDialog` import. The nested `Builder` covers the presenter. No wrapper or adapter is needed.

The other public fields stay as they are. The comment on `selectedPostalCode` stays as it is. I still need to check every reader and writer of `presenter` and `dialog`, including LeadFormClickListener and the dismiss or show listeners. Any call that only existed on `ui.AlertBuilder` or `ui.AppDialog` has to be mapped to an AppCompat equivalent. For tests, the lead form dialog should still build, show and dismiss as before.